The debug menu still points at old names for the shared game tables and the resource reader. It refers to DifficultyTable.itemTypes for the bag range used to buy a pet and for the skill-use submenu, and it loads the debug patch archive through ResourceLoader.loadBytes. The table fields and the byte reader have been renamed elsewhere in the project. The debug menu needs to match those names so it builds and behaves as before.

Right now the DebugMenu reads DifficultyTable.itemTypes in two places. The first is the pet purchase path: when the selected id is 0, meaning an empty slot, it calls PlayerInventory.current.bag.itemsInRange with that range. The second is the skill-use entry, which builds a SkillUseMenu from it at depth 2. The patch loader also fetches "patch_dbg.jar" from RemoteResourceSource.instance2 through ResourceLoader.loadBytes and wraps the bytes in a ZipArchive. The shared tables are being given clearer names across the codebase, for example eventLoad becomes startEffect and levelScale becomes equipRankRates. The item range is now DifficultyTable.itemRange, and the byte loader is IoUtils2.readResource, so this file has to follow.

I am keeping this to a pure rename with no change in behaviour. Same range, same source, same archive name, and the garbage-collection calls stay around the load. The comment above the pet branch names the field, so I update it too. I also want to check that nothing else in the project still refers to itemTypes on DifficultyTable. SetupMenu has its own itemTypes field, which is unrelated and stays as it is. A quick check is enough: the project compiles, buying a pet from an empty slot lists the same bag items as before, and the debug patch still replaces the item database.